RoundTransform's entry point is still named processBlock, which no longer matches the name the interface it overrides uses for this operation. The class should implement the operation under the interface's current name so it compiles and participates correctly, with its comments referring to the right method.

RoundTransform overrides a single method, processBlock(byte[] src, byte[] out), which mixes the bit-sliced words of the shared CipherState in place and never touches the byte arrays. The @Override annotation means its name must match the declaring interface, and that contract is being renamed to transform in the same change, so this override has to follow or the build breaks. The body, signature types and final modifiers stay as they are; only the name changes. Two comments, on the state field and on the constructor, mention processBlock by name, so I update them too so the documented null-state behaviour still points at the real method.

Other implementers and every caller of processBlock probably need the same rename; I'll search the project for remaining references. A test should confirm that transform, called on a known CipherState, yields the same mixed words as before, and that a null state still throws NullPointerException on the call.